Picture cells in the image-and-text grid are inconsistent. A goods-style cell takes its title from the goods record, but its picture still comes from the grid item's own image address, so the two can disagree. Across the adapters, image addresses are built by several different helpers depending on whether a square or width-only size is wanted, and the placeholder and density conversion go by different names. I want goods cells to show the goods' own picture. I also want every grid and list to request sized images and placeholders the same way, with no change to the sizes shown.

In getView the content width is the column width from CListGridImgTxtView.getColumnWidth minus 20dp, which comes from DensityUtil.dip2px. In the goods-style branch, the title is read from item.style.goods.title. The picture, though, is loaded from item.imageUrl through ApiClient.getSizedImageUrl at width by width. In the text branch the thumbnail goes through getScaledImageUrl at (int)(width * 0.9). Both branches use activity.defaultDrawable as the placeholder, and the thumbnail's tap handler is ThumbClickListener.

The other adapters are moving to a single ApiClient.getImageUrl(activity, url, w, h), where 0 for the height means width-only. They are also moving to DensityUtil.dipToPx, activity.defaultImage, and an ItemClickListener that runs the entry's action. ImageGridAdapter and MListAdapter are moving to that form, and GridItemAdapter and CListGalleryView use it. I could keep separate sized and scaled helpers, but one call with an explicit height is simpler, so I'll use it here too. The goods cell passes width, width. The text thumbnail passes (int)(width * 0.9), 0, matching the 0 height its loadImage call already uses. The old helpers' callers elsewhere probably still need a look before anything is dropped. For goods cells I'll switch the source to item.style.goods.image so the picture and the title come from the same record. If goods or its image is missing, that access is probably a risk to check.

A test should pin down several values. For a 240px column with 20dp equal to 30px, the goods image is requested at 210×210. The text thumbnail is requested at 189 wide with height 0. A goods cell loads the goods image, not item.imageUrl. Tapping the thumbnail still runs the item's action.